When MapNavigator hands off to Baidu, Tencent or Amap (Gaode) for walking or route directions, it identifies the calling app by a source name. That value is used as the `src`, `referer` or `sourceApplication` parameter. The map apps should instead see the app's own name, so the caller is identified consistently. This identity should come from the shared app-information utility used elsewhere in the client, not from a separate source-naming helper.

Right now each of the three map launchers in MapNavigator builds a URI string and appends SourceHelper.getSourceName(context) as the caller identifier. Baidu gets it as `src` on its direction URI with walking mode, Tencent as `referer` after `policy=0`, and Amap as `sourceApplication` on its route-plan URI, where the intent is also pinned to package com.autonavi.minimap. The map apps receive whatever "source name" that helper yields. That is a different notion from the app's identity, and it also couples this navigator to SourceHelper.

I switch all three call sites to AppInfo.getAppName(context) from app.client.core.util and add that import. I keep the same context argument and the same position in each query string, so nothing else about the URIs changes. Coordinates, coord_type, mode, policy, dev and t all stay as they are. I am not introducing a local helper or caching the name, because AppInfo is probably the project's canonical place for app metadata. After this edit nothing in MapNavigator calls SourceHelper.

One edge case: the app name may contain non-ASCII characters or spaces, and the value is concatenated straight into Uri.parse without encoding. The existing Chinese literals such as 我的位置 and 目的地 are passed the same way, so I leave encoding behaviour unchanged. I still need to check whether other files reference SourceHelper before deciding if it can go. A test should capture the intent data for each map app and assert that the src, referer and sourceApplication parameters equal AppInfo.getAppName(context).